The public screen-size constants on GMain are misspelled as sceenWidth and sceenHeight. That is confusing to read and easy to mistype. They should be spelled screenWidth and screenHeight so every caller uses the correct, searchable names. The values and behaviour stay the same.

GMain exposes two public static final ints, sceenWidth = 848 and sceenHeight = 480. In create() they size the y-down OrthographicCamera and the StretchViewport behind the Stage. They are also read in other places: the desktop launcher's window size, the GameTest mocks for graphics width, height and back-buffer size plus the resize call, and MyItemBuy, which places wishImageRank against the screen height. The misspelling is the only problem. I rename the fields rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same value and let the typo spread.

Because the fields are renamed, every reference has to move in the same change or the build breaks. I still need to search the whole project, any other platform launchers included, for remaining sceen uses. Nothing about behaviour changes: the values stay 848 and 480. So the existing GameTest setup, which boots GMain and waits for MyMainMenu, is enough to confirm that everything still compiles and starts.